When the novice guide moves from one step to the next, the overlay images from the earlier step stay on screen and pile up under the new step's overlays. Each step should show only its own overlays, so the guide stays readable as the user moves through it.

The dialog keeps every overlay ImageView it adds in imageViewsToDelete, and today only the bottom button uses that list to take them off binding.clAll before closing. initPopupContent runs again when the next step is shown, probably on the same dialog instance with the same clAll. Nothing clears the old overlays at that point, so they build up. The list already tracks them, so the simplest fix is to walk it at the start of initPopupContent, right after binding is set up, call removeView on clAll for each entry, and then clear the list. That runs before the new step adds its overlays, so they survive. I prefer this to wiping every child of clAll, because clAll also holds the layout's own views, such as binding.view.

On the first show the list is empty, so the loop does nothing. Clearing the list also stops the bottom button from later trying to remove views that are already gone. I also update the list's doc comment to say the next step now removes overlays too. A test should show two steps in a row and check that clAll then holds only the second step's overlays. It should also check that the closing button still removes them.